In RuStoreUpdateTask, the `startDate` fields are typed as `InstalledAppDate`. That name is only an import alias for `kotlinx.datetime.LocalDateTime`. The alias is misleading. These dates mark when an update step started, not when an app was installed. A reader has to find the import to learn the real type. The same alias, and others such as `i_2` and `i`, appear in other modules too. The real type name should be used everywhere so the models read plainly and stay consistent with each other. Behaviour must not change.

The domain model imports `kotlinx.datetime.LocalDateTime` under the alias `InstalledAppDate`. It then uses that alias as the type of `startDate` in DownloadPatchCompleted, DownloadCompleted, Installing, InstallingWithPackageInstaller, the task that carries `action` and `dialogRequestId`, and ConfirmationShown. The name suggests a domain type about installed apps, but it is only the library's date-time class. For a start timestamp on an update task it also describes the wrong thing. The matching DTO interface, RuStoreUpdateTaskDto, uses yet another alias, `i_2`, for the same type. So one value gets two unrelated names across the data and domain layers.

I plan to drop the alias and import `LocalDateTime` directly. I won't rename the alias to something better, because any alias still hides the type. A Kotlin import alias is purely a source-level name, so the compiled types stay identical. Every constructor call, copy and mapper keeps working without edits. The same treatment applies to the other places that alias `LocalDateTime`: NewerApp, AppVersionInfo, LastVerifyTimeDto, the interactor's `process` parameter, CouponAppDownloadArgs, MineAppDto and the update DTO. It also applies to the `kotlin.time.Instant as Timestamp` alias in InstallState. KDoc comments that mention the alias by name should use the real name. In each file I need to check that no local declaration named `LocalDateTime` or `Instant` collides with the new direct import.

Serialization deserves care. The DTOs mark these fields `@Contextual` and rely on a serializer registered at runtime. Renaming the import does not change the type, so the SerializersModule lookup and the `@ProtoNumber` layout stay the same. Persisted update tasks should therefore still decode. No new test is really needed beyond the build passing. A round-trip test of a DTO with `startDate` would confirm that nothing shifted.